The account-deletion flow on the simple personal screen does not delete anything. After the user enters the verification code and confirms in the dialog, the app only logs them out locally. The code is never checked with the server, and the account is never removed. Users believe their account is gone when it still exists. Deletion should really happen: the SMS code is verified, then the server deletes the account. The user is signed out only once the server confirms the deletion. Any failure should be reported to the user, and they should stay logged in.

Right now the confirm button on the Modal hides the dialog and calls Utils.exitLogin(SimplePersonalActivity.this, "0") straight away. The code the user typed is collected and guarded earlier in the click handler, but it is never sent anywhere. So "注销" is just a local logout with misleading wording, and a wrong code or a network outage makes no difference. The existing comment even says exitLogin runs after the modal is hidden, which confirms nothing happens in between.

I'll keep the modal as the single point where anything is submitted. I'll replace the direct exitLogin call with a small private method that takes the phone from memberDaoBean.getUserTel() and the entered code. That method chains two calls through ApiClient. First comes api/ThreeApi/SMS/CheckTelCode with telNumber and verificationCode as a form map, parsed into BaseBean. If Success is false, I'll toast Msg and stop. Second comes api/ThreeApi/UnifiedLogin/DeleteUserAccount, sent as JSON via requestJson with tel and idCode (memberDaoBean.getUserNumber()). The reply is parsed into LogoutResponseBean, whose Data is a boolean. Only when both Success and Data are true do I toast "注销成功" and call exitLogin. Otherwise I show the server's Msg. On either request's IO failure I show "注销失败" and leave the session alone.

I could have left exitLogin in the modal and fired the requests in parallel. That would sign the user out before knowing the outcome, which is the bug itself. Verifying the code first, as its own call, keeps the delete endpoint from ever being reached with a bad code.

There are some edge cases and loose ends. The server may return Success true but Data false, and then Msg may be empty, so the toast could be blank; that is worth checking. I'll need to confirm whether ApiClient delivers its callbacks on the main thread, since the code toasts and starts navigation from them. The nested callback refers to SimplePersonalActivity.this, so the activity should still be alive. I'll update the comment above the modal and add the imports for BaseBean, ApiClient, GsonUtils, LogoutResponseBean, IOException and HashMap. For tests, I'll pin down four cases. A failed code check never calls delete or exitLogin. A delete with Data false keeps the user logged in. Network failures on either step show "注销失败". Only a fully successful chain calls exitLogin with "0".